When the phone's location services are off and the user taps the locate button on the vehicle-locate screen, nothing happens. There is no error and no message, so the user cannot tell whether the request failed or is still running. The screen should instead show the usual "vehicle can't be located" message with its OK button. A missing primary vehicle should get the same message. The screen also has loose ends around teardown. Background work can outlive the screen and call a view that is gone. A generic locate failure can also produce a second, separate error overlay.

Right now `refreshAction` pairs `locationRepository.getRecentLocation()` with `vehicleRepo.getPrimaryVehicle()` through `tupleZipWith` and goes straight into `flatMapCompletable`. The pairing is probably a Maybe. If there is no recent location, for example because the phone's location is off, the pair never emits and the chain just completes. No locate request is made and no status event arrives through the subscription from `initLocateVehicleSubscription`, so the view is never told anything. That silent completion is the bug.

I want an empty pair to become an explicit failure. Calling `toSingle()` on the pair does that: a missing location or vehicle becomes a `NoSuchElementException`. A `doOnError` then reports it as `LocateVehicleStatusEvent.LocateError(vin, e)`, which is the same event the status subscription already uses for failures. That way the existing "vehicle unavailable" UI handles it, and the screen needs no new state.

The repository probably emits off the main thread, while `updateView` touches views. So I post the update through `AndroidSchedulers.mainThread().scheduleDirect`. I don't add an `observeOn` to the chain, because that would also move where `locateVehicle` runs. The error still travels down to whatever subscribes to this chain, so that handler needs a look to make sure it doesn't show a second message. I'll update the comment on `refreshAction` to say that a missing location or vehicle now shows as a locate error.

While here I'm tightening a few other things. In the locate status subscription's `onError`, the branch for errors that are not a `LocateVehicleErrorType` calls `showErrorOverlay` and then `updateView` with a `LocateError`. I'm dropping the overlay so the user sees one error path, not two.

The last-known-location chain and the walking-directions request are not added to `getDisposables()` today, so they can call back after the view detaches. I'll register the location subscription through `doOnSubscribe` and add `walkingDirectionsDisposable` directly. The `setTimeText` call inside the location mapping also runs on the io scheduler before the main-thread hop, and it can find a null `view`. I'll guard it with a null check. Moving that call to the main thread is arguably better, but it is a bigger change.

The test should drive the real screen. It connects and opens the locate activity, then waits until the locate button has a click listener. Next it turns location off through the shadow `LocationManager` and taps locate. It then asserts that `locate_vehicle_unavailable_ok_button` becomes visible, which pins down that an empty location now shows the unavailable message instead of nothing.